When a user taps the exit button on the account management screen, the app clears the sign-in token and the local push flag. It never tells the push service to unbind, so a signed-out device can keep receiving pushes meant for that account. Signing out should also unbind push. The existing test should show that unbinding really happens.

Today the btnExit handler in AccountManagementActivity empties local.evneren.token, sets local.evneren.PUSH to null and starts SignInActivity. Clearing the preference only changes local bookkeeping. The actual push binding is left alone. Something already listens for broadcasts to bind push, probably set up when the home screen starts, since starting MainActivity is what leads to the PUSH preference becoming "1". The least intrusive fix is to send a "com.evneren.unbindpush" broadcast from the exit handler and let that same push machinery do the unbinding. Calling the push SDK directly from this screen would spread push logic around. I still need to check that the receiver handles that action and ends up emitting an intent whose "method" extra is "unbind".

The current test fakes the bound state by writing "1" into PUSH by hand, which proves nothing about the real push flow. I'll rename it signsOutAndUnbindsPush. It will start MainActivity and wait until PUSH really becomes "1". After clicking exit it should still check the redirect and the cleared preferences. Then it idles and asserts that some broadcast intent carries method "unbind". The idle is needed because the receiver probably works asynchronously.